Callers build requests through Base64Helper in inconsistent ways. The server-URL group is referred to as UrlType, ServerUrls, Url or Domain depending on the file, and parameters are added with param, addParam or put. Every call site should use one consistent form, so request code reads the same everywhere and compiles against one API.

In this class, uploadLastTime and fetchSystemConfig build their Base64Helper from Base64Helper.UrlType.cvUrl and chain param(...) calls. Other models refer to the same servers as ServerUrls, Url or Domain, and add parameters with param, addParam or put. Base64Helper is being unified to a single nested Urls group with addParam as the chaining method, so these two calls have to move to Base64Helper.Urls.cvUrl and addParam. The pushid, action values and listeners stay the same.

I am renaming the call sites rather than keeping aliases inside Base64Helper. Aliases would leave the mixed spellings in place. fetchServerTime and any other callers in this class, which I haven't checked yet, need the same treatment. VoicerModel still chains put, so whether put survives needs a look. A compile of the whole project pins down any missed site. A simple test should confirm the built requests still carry action=systemConfig and, for uploadLastTime, the pushid against cvUrl.